With the Risk:Reward display switched off, the HUD says nothing when a position has no stop-loss working. It also stays quiet when a stop covers more contracts than are open, when stray orders are still working after going flat, and when the day's loss passes the "Max daily loss" limit. Check 6, the spoken summary, never mentions any of these either. Protection and risk-limit warnings should show in the HUD readout and be read aloud by Check 6 whatever the Risk:Reward switch says. They are safety alerts, not optional figures, so a trader who hides R:R should not lose them.

Today the readout's warnings section holds only each trade's size-step notice and the general notice. The "no stop in" text (RrText.NO_STOP_IN) appears among the risk-and-reward figures, so it probably depends on showRiskReward. check6Sentence reads the positions and then the projection's sentence, with no warnings at all. I want one place that gathers every warning, called by both readoutHtml and check6Sentence, so the screen and the speech cannot drift apart. That place covers per-instrument protection built from the LiveTracker's position and working orders, the drawn plan's risk over maxTradeLoss, and today's P&L against maxDailyLoss.

LiveTracker has to hand out its working orders in the shape RiskMessages reads. The orders of a position opened before the start must stay out of that list. Its private limit() parser needs package visibility so the Hud can read the same dollar limits with the same rule: an empty value or a non-number means no limit. For speech, a warning's text starts with a sign such as ✕, so I strip leading non-word characters before appending. If the tracker isn't running yet, there is no protection to check.

The test belongs with the LiveTracker tests. It turns showRiskReward off and sets a $150 daily limit, then opens long 2 at 100. It pins that the readout carries "✕ NO STOP-LOSS ORDER IN" and that Check 6 says " NO STOP-LOSS ORDER IN. " without the sign. Next it adds a 3-contract stop and expects the readout to say the stop would leave you short 1. Then it goes flat at 98, which is a $200 loss at $50 a point, with the stop still working. It expects the flat-with-open-orders warning and "Daily loss limit exceeded". Teardown has to restore showRiskReward so later tests keep their defaults.